The comment in CacheRetrieveFetcher.loadData explaining why a failed network call fails the image load silently is hard to read. Its phrasing is awkward and its example is tied to an unexplained "999". It should state the rule and the situation it covers plainly, so the reason for the behaviour is clear.

In loadData, I call SkyOkHttpClient.setThrowRuntimeException(true) before branching on cacheRetrieveTask.model. Each branch only refreshes cache, and the image itself is then resolved through sourceHandler. The comment above this is meant to justify it: the user never asked for the photo, so a failed call should fail this load without showing an alert, the way background jobs behave. The current wording ("A photo is no request of the user's") is stilted. Its parenthetical describes the triggering case through a list loaded before a group was deleted and a "999" that the reader cannot interpret from here.

I am only rewording the comment. I keep the first sentence about sourceHandler. I state the rule directly: the user did not ask for the photo, so the call fails quietly, as in background jobs. I reduce the example to its essence, a row of a group deleted meanwhile asking for it, and drop the unexplained number. The code does not change, so there is no behaviour for a test to pin down.